For a category with no slides, the channel list screen already hides the carousel and the loading view, but nothing checks that the hidden carousel stops catching touches or taking up space at the top of the list. Users should be able to tap the very top of the list and open the first row. This should be pinned by a regression test.

At present, categoryWithoutSlidesHidesTheCarousel opens JiaoYuErActivity for the "中小学" category, waits for six rows to load, and asserts that the views with ids vp and ll_jiazai are GONE. Visibility alone does not prove the behaviour users care about. If the ViewPager were only made invisible, or still laid out as a list header, it could still take up room at the top or swallow touches, and a tap near the top would not reach the first row. So I want to check the interaction directly, not the layout flags.

I am keeping the ListView that loaded returns so I can touch it. First I idle the main looper so layout has settled. Then I dispatch an ACTION_DOWN and ACTION_UP pair at y = 1, centred horizontally, and idle for 500 ms so the click and the activity start can go through. The test then expects the next started activity to carry an "_id" extra of "zx01", which is probably the first fixture row. This needs imports for SystemClock and MotionEvent. Duration is probably already imported, but that needs a look.